The equipment screen breaks once its cached images have been released. Rebuilding a tab afterwards fails instead of reloading the pictures. Some rows also show the wrong empty-slot picture or none at all: the final placeholder row never gets one. Releasing images should free memory but leave the panel usable, so that the next tab load brings back the right picture for every row.

Right now `releaseImages` sets `itemImages`, `emptySlotImages` and `shipImages` to null. `loadTab` then reads them directly, for example `emptySlotImages[...] == null`, so the first rebuild after a release probably throws instead of refilling the cache. I'd rather not scatter null checks on the arrays through `loadTab`. Instead I'll have `releaseImages` swap in fresh, empty arrays. That drops the old images just as well, and the existing per-slot "load if null" logic keeps working. I reuse `Catalog.getShips()`, `Catalog.getWeapons()` and a fixed 6 for the lengths. Which catalog each cache should be sized by, and whether those lengths cover every index `loadTab` uses, still needs a check against where these fields are first set up.

Two more things are wrong in the empty-slot handling. The cache and the `ITEM_EMPTY_PREFIX` file name are keyed by `Target.getX()`. That does not look like the slot index the `Target` was built with, so I'll key both by `index`. Also, the trailing `Target(ships.length - 1)` row, written without advancing `j`, never loads its image at all, so I'll give it the same load-if-missing step. A test should call `releaseImages` and then `loadTab` without an exception. It should also check that every `Target` row, the trailing one included, ends up with a non-null image under its `index`.